On the live screen, each channel row in the list is built separately from the shared channel row that the rest of the app uses. It shows the channel's logo, its name and what is on now, but the favourite mark only appears for channels that are already saved, and it cannot be tapped. So on phones and tablets there is no way to add or remove a live favourite from the list itself. The live list should use the common channel row. On touch devices the star should be shown for every channel and should toggle the favourite, with an accessible add or remove label. On TV the star should stay a read-only mark, and playback, TV preview focus and first-row focus should keep working as they do now.

Today the live constructor of ChannelListContent hands LazyScope.items a lambda that calls a private liveRow function. liveRow builds a focusable row with a remembered interaction source. The row holds ChannelLogo at 48, then a column with the name and, when LiveUiState.nowPlaying has an entry, the current programme. A filled favourite icon follows only when favoriteIds contains "live:" plus the channel id. Clicking calls onChannelSelected(channels, index). On TV, focusing a row writes the channel into previewChannel. The viewModel parameter is accepted but marked unused, so this row has no access to favourites beyond reading the set.

That read-only set is the root of the problem. The icon is purely decorative, and unsaved channels show nothing at all, so a touch user has no target to tap. Rather than give liveRow its own toggle, I want the live list to use ChannelListItemLambda, the row that already exists for channel lists. Its trailing content (d52) already knows how to be editable: it shows a filled or outlined heart, and a click toggles the favourite through the repository. When it is not editable, it shows a filled heart only for saved channels. That matches what I want on each platform, and it removes a second, hand-built copy of the row layout that could drift from the shared one.

So the constructor stops ignoring viewModel and passes it through. It also passes !tvMode as the editable flag, so TV keeps the read-only mark. The parameters liveRow used (channels, firstRowFocus, previewChannel, favoriteIds, uiState) go in as they are. onChannelSelected arrives as an untyped Fn2, while the row wants a ChannelCallback, so I wrap it in a small adapter that makes the same unchecked Function2 call liveRow made. The item key stays the channel id and the content type argument stays 4. liveRow can then be deleted.

Some supporting pieces have to move with this. The row's leading slot needs a composable that draws the channel logo, so wm gains a kind 1 that carries a LiveChannel. That kind skips when the composer allows it and otherwise calls ChannelLogo at 48, the same as the old row. The framedCard path keeps its content, now nullable with a non-null assertion. d52's clickable label should describe the action for the current state instead of repeating the channel name. While I'm in this area, ListStateLambda's id window can widen to include a few rows before and after the visible ones, so programmes for nearby channels load before they scroll into view.

For edge cases, I still need to confirm that ChannelListItemLambda keeps the TV behaviour: a focused row updates previewChannel only in TV mode, and index 0 takes firstRowFocus. The old row did both explicitly. The toggle must use the same "live:" plus id convention that favoriteIds is keyed by. Otherwise the star would not flip after a tap, and I'll check that before relying on it. In TV mode the heart must not become a separate focus stop that competes with the row.

A test should check four things. Clicking a row calls onChannelSelected with the original list and the row's index. Off TV, an unsaved channel shows the outlined heart and tapping it toggles the favourite once. In TV mode, unsaved channels show no heart, saved ones show the filled heart, and focusing a row sets previewChannel. The first row receives firstRowFocus, and the now-playing subtitle still appears when the state has an entry.